On the generic sensor alarm node, the battery, wake-up and sensor alarm handlers get their per-handler flag from whether the node is secured. That flag should instead follow whether CRC-16 encapsulation is enabled for the node. When the two settings differ, these handlers frame their traffic wrongly. Every handler on this node should follow the node's CRC-16 setting, as the other device nodes should.

In GenericSensorAlarm, each handler is built as network, controller, nodeId, then a boolean, then this. The handlers are BatteryHandler (class -128), WakeUpCommandClass (class -124, held in a field oddly named meterHandler) and SensorAlarmHandler (class -100). Each is built only when the plain or secure command class version is non-zero. Today that boolean is isSecured(). The handlers probably read it as "wrap in CRC-16", so a node that uses security without CRC-16, or the reverse, gets the wrong behaviour. I pass isCrc16Enabled() instead. I keep the constructor shape and the version checks as they are, because the bug is in which node property feeds the flag, not in how the handlers use it.

The same substitution belongs in every node class that builds handlers this way: the multilevel sensor, door lock, power strip, gas lock, multilevel switch and thermostat. A few handlers deliberately pass a literal false, such as the gas lock's battery handler and the multilevel switch's basic handler. Those stay false, and only their comments should speak of CRC-16 rather than security. A test should build this node with security on and CRC-16 off, and then the reverse. It should check that all three handlers carry the CRC-16 setting and not the security one.